FavoriteTracksManager's listener list can be changed by addListener or removeListener while the preference-change callback is iterating it, or from several threads at once. This risks a ConcurrentModificationException or lost registrations. Registering, unregistering and notifying should be reliable under concurrent use.

Right now the sharedPreferenceChangeListener iterates `listeners` directly with forEach whenever the "FavoriteTracks" key changes. addListener and removeListener mutate the same collection with no coordination. If a listener removes itself from inside its callback, or another thread registers during a notification, the iteration can throw ConcurrentModificationException, and unsynchronized adds can corrupt or drop entries. The Rx-style emitter further down probably adds and removes listeners on subscribe and dispose, which makes this likely in practice. The collection's declared type is something I still need to check.

I'll guard add and remove with synchronized on `listeners`. In the notifier, I'll take a snapshot with toList under the same lock and invoke the callbacks outside it. That way a callback can add or remove listeners without deadlocking or breaking the loop. I prefer this to swapping in a CopyOnWriteArrayList because it keeps the field as declared. A test should cover a listener that removes itself during notification, and concurrent add/remove while changes fire.